The welcome/splash screen now reads the official-URL settings through a function call and writes CDN-driven retail-store and member flags. The shared app configuration must expose these preferences so splash code compiles and reads the same lazily created, context-backed instances as everywhere else.

Right now AppConfig exposes officialUrlPrefs only as a lazy @JvmStatic property, and it has no accessor for RetailStorePrefs. Other preference holders such as memberPrefs and soldOutTypePrefs are already built lazily from the stored context. The splash activity is moving to calling officialUrlPrefs() as a function, and it also needs retail store prefs. So AppConfig has to offer both, or that code will not compile.

The function form will simply return the existing lazy property. That way there is still one instance, and current property users keep working. Since Kotlin allows a property and a function to share a name, this is fine. For retail store prefs I'll follow the memberPrefs pattern: a lazy @JvmStatic val over RetailStorePrefs.getInstance(context), so Java callers see a static getter. Importing RetailStorePrefs into AppConfig is the only other change in this file. A test should check that officialUrlPrefs() and the property return the same object, and that retailStorePrefs is only created on first access, once context is set.